The UI test classes each carry their own private copies of the same view helpers: typing into a field, reading a view's text, finding and tapping views by text, and waiting for a dialog. The copies drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

AccountTest, which extends AppTest, has its own private static `type(Activity, int, String)` that sets an EditText's text. It also has two `text` overloads that read a TextView's text by id, one from an activity's decor view and one from any root view. OrderingTest has its own `find`, `tap` and `shownDialog`. PayJobTest has yet another `find`, `frames` and `search`, and its `search` skips views that are GONE. OrderingTest's `find`, by contrast, requires VISIBLE. So the same idea behaves in different ways.

I am moving these into AppTest as shared helpers. `signIn` and a new `logIn` can use `type` there, and OrderingTest can use a `dialog` that returns the fragment. Once AppTest provides `type` and `text` with the same signatures, AccountTest's private copies are redundant and would only shadow the inherited ones, so I delete them. I keep `clickWhenEnabled` and the toast helper, which are specific to this class. Its calls should then resolve to the inherited versions. I still need to check that the AppTest versions match the signatures AccountTest calls, and that the account tests still pass.